The base support fragment names the parameters of onFragmentResult as (resultCode, requestCode), which is probably backwards from the order the fragment library delivers them in. Subclasses can end up reading the request code as the result code. The names should match the real order, and onLazyInitView's Bundle should be named as the saved state it is.

Today onFragmentResult takes (int resultCode, int requestCode, Bundle data) and passes them straight to supportDelegate.onFragmentResult in the same positions. Both are ints, so nothing is reordered at runtime, but the names are probably reversed from the library's contract of (requestCode, resultCode, data). The risk is in subclasses: IDE-generated overrides copy the parameter names from this class, so a subclass may switch on "resultCode" while really holding the request code. onLazyInitView's parameter is named args, but it is the saved instance state Bundle, so I'm renaming it savedInstanceState.

I'll rename rather than swap the arguments in the delegate call. The values are already forwarded in the right positions, and swapping them would break callers that work today. This is a naming fix only. Existing subclasses keep their own parameter names, so I still need to check each onFragmentResult override and see whether its body used the misleading names. A test should start a fragment for a result and check that the first int received is the request code and the second is the result code.